The preview click handler passes raw integers where Android expects named values: a bare 1 for the toast duration and a bare 8 for hiding the adjust and background panels. Readers have to recall the framework's numbering to know what happens. It should read as named framework values, with behaviour unchanged.

In PreviewClickListener, when BlendEditorActivity.selectedLayerView is null, the handler shows the "selectim" toast with a duration of 1. Otherwise it hides seekLayout and backsLayout with setVisibility(8), sets adjustPanelHidden and backgroundPanelHidden to true, and goes on to capture photoContainer through the drawing cache. The values are correct, since 1 is Toast.LENGTH_LONG and 8 is View.GONE, but the comment has to explain that the toast is long, and GONE versus INVISIBLE is easy to misread. I replace them with Toast.LENGTH_LONG and View.GONE. The compiled constants are identical, so nothing observable changes. The listener already implements View.OnClickListener, so View is in scope.

The same literals appear in the other click and seek listeners and in BlendEditorActivity, along with SDK_INT <= 16 and a background colour of 0. I convert those too, so the code uses one style throughout. Any listener file that lacks an android.view.View import needs one added. No new test is needed beyond checking that the build is clean and that previewing still hides both panels.